The interactive app console can lock the device, drop the network, push notifications and so on, but it cannot turn the screen off and on. Because of that, nobody can try by hand how the app behaves on a sleeping phone, for example whether an incoming call rings full-screen. The console should accept a screen off|on command, and its help text should list it.

The console reads a command word and dispatches on it. Device-level settings such as "lock" and "net" go to device.system with a boolean that is true unless the rest of the line is "off". Unknown words print three help lines, and the settings line lists lock, net, fit and config. The DeviceSystem side now gets a screen(on) that handles the rest: it sets the power manager's interactive state, locks or unlocks the keyguard, and stops or restarts the top activity. So the console only needs a "screen" branch that calls device.system.screen(rest != "off"), following the pattern of lock and net.

With that test, "screen" alone or any word other than "off" turns the screen on. That matches how lock and net already treat their argument, so it is consistent. I also add screen off|on to the header comment's command summary and to the printed settings help, so the two stay in step. After each command the console prints device.describe(), and that output now includes "screen: off" while the screen sleeps, so the state can be seen without more console work. Automated coverage already lives in DeviceJobsTest, where the call is answered on a sleeping screen. The console is a manual tool and needs no test of its own.